The remote-control fragments keep a String field named `first`. It holds the fragment's simple class name, and that name is the key used to save, detect and delete a remote in the "pets" table. The name `first` says nothing about what the field holds. Readers have to trace the StringTokenizer cut at "{" to learn that it is the fragment name. We want the field renamed to describe its contents. The rename should apply across all the Blaupunkt TV fragments and leave behaviour unchanged, so the save and delete logic is easier to follow and maintain.

In this fragment the field `first` is written in three places. The Working handler's loop sets it to `fragment.getClass().getSimpleName()` and compares each stored name against it to show the "Al Ready Saved" toast. `deleteFragment()` sets it to the first token of `fragment.toString()` cut at "{" and binds it as the `name = ?` argument to `db.delete`. The save method sets it the same way and puts it into `values` under "name". All three uses mean "this fragment's name", but the identifier only records that it comes from the first token.

I am renaming the field to `fragmentName` and updating every read and write. I am not restructuring anything. I could replace the tokenizer with `getSimpleName()` everywhere, or turn the field into a local variable, since each method overwrites it before use. Either would change how the value is derived or scoped, though, and this change is meant to be a pure rename. The comments already explain how the toString cut and getSimpleName line up, and they stay valid under the new name.

Other fragments declare the same field: `Blaupunkttv1`, `Blaupunkttv2`, `Blaupunkttv5` and `Blaupunkttv6`. They need the identical rename, including `Blaupunkttv1`'s combined declaration `String activity, first;` and its `while (st.hasMoreTokens())` loops. I will grep for any remaining `first` references in the other fragments so nothing is left uncompiled. Behaviour should be unchanged. A test should save this fragment, confirm the duplicate toast appears, then delete it and confirm the rows with that name are gone.